Typing quickly in the member search box sometimes leaves the wrong text highlighted. The highlight can show a newer query than the list being displayed, or the reverse. The highlighted keyword should always match the query that produced the rows on screen, including clearing the highlight when the query is empty.

Right now `performFiltering` writes `keyWrold` directly. It sets it to "" for an empty prefix and to the prefix string otherwise, then uses it for the `contains` match. `performFiltering` runs on the filter's worker thread, but `keyWrold` is read while rows are bound on the UI thread. So a newer query can overwrite the keyword while the results of an older query are still being published or bound. The highlight then drifts out of step with the list. It is also a cross-thread write with no synchronization.

The fix is to stop touching `keyWrold` in `performFiltering` and use the local `prefixString` for the match instead. `publishResults` then sets `keyWrold` from `constraint`, mapping null to "". That runs on the UI thread together with the results it publishes, so the keyword and the rows always come from the same query. I also need to update the comment. A test should run two quick successive queries and check that the bound highlight matches the constraint of whichever results were published, and that an empty query clears it.